InterpretationDispatcher forwards the result, ASR and state callbacks through static helpers on InterpretationManagerImpl. This couples it to the manager's internal entry points. The dispatcher should call behaviour the manager exposes openly and return the Unit value a Kotlin function type expects, so the callback path is clear and maintainable.

Today the dispatcher's invoke switches on callbackType. Case 0 routes to a static InterpretationManagerImpl.handleResult with the manager and a String. Case 1 routes to handleAsrUpdate. Every other value routes to handleStateUpdate with an InterpretState, and the helper's return value is handed back. I am giving the manager three public methods, handleResult, handleAsrUpdate and handleStateUpdate, that mirror the onNext lambdas in init. The dispatcher then calls them on this.manager and returns kotlin.Unit.INSTANCE itself. It still casts obj, so a wrong argument type still fails with a ClassCastException. The default branch still catches any unknown type as a state update.

I could keep the static bridges, but they hide what each callback does. LoadUseCasePredicate is being cleaned up the same way, going through Function1.invoke instead of a static helper. Tests should check that each type index reaches the right view set: result sets targetViewSet TTS, ASR sets sourceViewSet ASR, and state updates both host and guest. They should also check that IDLE and ERROR clear isStarted and that Unit comes back.